Tapping a failed message in a secret chat resends it through the generic path used by the failure notification's "Resend". That path does not encrypt the message again for the contact or the group members. A tap on a failed secret message should send it again encrypted, the same way a normal send does.

Today onMessageFailed ignores a null message. For any other message it starts HandleResendMessageClickActivity with the messageId and conversationId as extras, whatever kind of chat it is. For a secret chat that resend probably skips the encryption step the presenters perform. So I route the tap through the presenter that owns the conversation. When chatWindow.isSecureConversation is true and typeId is not 0, I call groupPresenter?.requestResend(message.id) so the message is encrypted again for the members. Otherwise, if the presenter lateinit has been initialised, I use presenter.previewMessage(message), which I expect covers the one-to-one secret case; I still need to confirm it re-encrypts. Only if neither applies do I fall back to the old activity. The isInitialized check is needed because presenter may not be set up yet.

A test for a secret chat with "lise" should make the server unreachable, send "chain reaction", and wait for the failed row. It should then restore reachability, tap the row's etvContent, and check that the stored payload's content reads "chain reaction".